When the voice connection drops while a text signal is being written, that signal is silently lost. After reconnecting it is never sent, so the other side misses control messages. Interrupted signals should be delivered first on the next connection. The audio backlog count must also stay accurate when a write fails.

Right now the writer coroutine drains `queue` and calls `send(frame)` for each frame. If `send` throws because the socket dies, the frame has already been taken off the channel, and nothing puts it back. A `Frame.Text` signal is then gone for good. There is also a second problem. The `queuedAudio` decrement only runs after a successful send, so a failed `Frame.Binary` write leaves `audioBacklog` counting a frame that will never be written.

I plan to keep the failed text frame in a volatile `resend` field, rethrow so the connection loop still sees the failure, and have the next writer send `resend` before it reads from `queue`. I don't want to push the frame back into the channel, because that would put it behind newer frames and break ordering. Audio isn't retried, since stale audio has no value. Its decrement goes into a `finally` so it happens whether the send succeeds or fails. A test should close the socket in the middle of a text send and check that the same frame arrives first after reconnecting. It should also check that a failed binary send still lowers `audioBacklog`.